The Beyond trainer details screen is out of step with the shared APIs it depends on. The repository now exposes the selected Beyond trainer id through a getter instead of a property. The shared transcript item's constructor and the coroutine launch helper have renamed parameters. The generated navigation action to the download screen now takes its trainer argument under a different name. Until the view model matches these, the screen cannot compile against them. Its behaviour must stay exactly as it is: the current-trainer check, the preview transcript, the no-internet dialog, and the route to the download screen.

Right now the view model reads `beyondTrainerRepository.selectedBeyondTrainerId` as a property in two places. In `init` it decides `isCurrentTrainer`, and in `chooseCurrentTrainer` it decides whether to go to download or elsewhere. It builds each `TranscriptItem` with the `time` and `text` named arguments. It calls `launchWithCatch(tag = ...)`. It passes `beyondTrainerDetails =` to `actionToDownload`. The sibling `TrainerDetailsViewModel` is moving to `getSelectedTrainerId()`, `strTime`/`transcript` and `launchWithCatch(name = ...)`. So these shared signatures have probably been renamed project-wide, and this file has to follow them.

The fix is mechanical. I switch to `getSelectedBeyondTrainerId()`, rename the transcript arguments to `strTime` and `transcript`, use `name =` for the launch tag, and pass `trainer =` to the download action. I could add a compatibility property on the repository instead. But the other view models are adopting the getter directly, so a shim would just keep two spellings alive. `preferenceRepository.isOnboardingCompleted` stays as a property access here. That already matches where the other screens are heading.

The logic must not drift. The `selectedBeyondTrainerId > 0` guard still treats zero or negative as no selection. The `isFromSettings` branching is unchanged. A null audio or null sentence list still yields an empty list. The first character is still uppercased with `Char::uppercase`. The 250 ms delay before the no-internet dialog stays. I still need to check that the nav graph argument really is `trainer` and that `TranscriptItem` has no other renamed field such as `type`. The file compiling is the main check. A unit test should fix `isCurrentTrainer` for the matching-id, mismatched-id and onboarding-incomplete cases. It should also confirm that choosing with a selected id of 0 goes to download with the given `isFromSettings`.